WearManager builds the paths for showing and hiding the Tockle notification on the watch from string literals typed inline. If one of these drifts from the path the receiving side listens on, the message is silently dropped and the notification never appears or never goes away. I want these sends to use the project's shared message-path definitions so sender and receiver stay in step. While in this class, I also want to drop a needless cast when picking the default theme and to rename the flag for the active-profile lookup. None of this should change behaviour.

Right now the background thread in WearManager sends "/Notification/Tockle/Show" with the packaged data when no profile is needed or the profile is active. Otherwise it sends "/Notification/Tockle/Hide" with a null payload. Those literals are the only link to whatever handles them on the other end, so a typo or a later rename on one side breaks delivery with no error. The data package already has a MessagePath type. Pointing both sends at its show and hide constants makes the path a single shared name instead of two copies of a string. Before switching, I still need to check that those constants hold exactly the strings used today, including case and slashes. If they differ, this is a wire-protocol change, not a cleanup. The hide branch keeps passing null, so its payload contract stays as it is.

In checkProfiles, the default theme is set with an explicit cast to Theme on getThemes().get(0). ThemeManager's list is probably already typed, which makes the cast noise. I'll confirm the generic type before removing it, because if the list turns out to be raw the code stops compiling. Once the cast is gone, the Theme import has no other use here and should go too. The list could be empty at get(0), but the cast never guarded against that, so this leaves that behaviour as it is.

In packageData, the boolean named needs really records whether an active profile was found. Renaming it to found makes the "No Profile" fallback read correctly. The loop still takes the first active profile and breaks.

A test should capture the paths passed to sendMessage in both branches and assert they equal the current literals. It should also check that packageData still reports "No Profile" when no saved profile is active.